Several admin commands misbehave. Every log entry made during a session carries the same timestamp, so two "Chat Cleared" lines written seconds apart cannot be told apart. Anything typed from the server console fails, because commands assume the sender is a player. This covers a kick, or an inspect that should just be refused politely. Death by mob attack always reads "killed by a PLAYER" instead of naming the attacker. I want accurate per-action times, console kicks logged with CONSOLE as the kicker, and player-only commands refused from the console with a clear message. Banning by a partial, lower-case name should catch the player it matches. Death messages should name the real killer.

Right now `onCommand` starts by casting the sender straight to `Player`. The console is a `CommandSender` but not a `Player`, so any console command dies before it reaches its branch. That includes a kick that should work and an inspect or toggle that should be refused. The log timestamp `this.date` is formatted from `dateFormat` somewhere outside the command path, probably once. That would explain why every entry shares one time. The `ENTITY_ATTACK` death message builds its text from `e.getEntityType()`. That is the type of the entity that died, which in this handler is always a player, so it prints "PLAYER" no matter who did the killing.

For the sender, I'll bind `player` only when `sender instanceof Player` and leave it null otherwise. Branches that truly need a player, like `toggle`, which reads the player's UUID, and inspect, which opens a GUI, must check first. When the sender is the console they send "You cannot use this command!" to the console and return. Kick should go through `sender`, so the log reads "Kicker: CONSOLE". I'd rather guard the player-only branches than reject the console outright, because kick and ban are exactly what an operator wants to run from the console.

For time, I'll refresh `this.date` at the top of `onCommand` and at the start of both inventory-click handlers, since those also write log entries. Formatting per action is cheap, and it fixes every log site at once instead of chasing each one.

For the death message, I'll read the damager from `getLastDamageCause()`, cast to `EntityDamageByEntityEvent`, and use its type. `getLastDamageCause()` can be null, and the current code would already throw there. In that case I'll return early and keep the default death message. I assume an `ENTITY_ATTACK` cause always comes with an `EntityDamageByEntityEvent`; that's worth a look, since the cast would fail if it didn't. While I'm in the inspect GUI, turning flight on calls `setFlying(true)` without `setAllowFlight(true)`. That probably does nothing for a survival player, so I'll allow flight first.

The partial-name ban ("ban bobb" while Bobby is online) has to end with Bobby refused on rejoin. I still need to check that the ban path resolves the typed name to the matching online player before recording it, rather than storing the literal text. Other command branches that touch `player` directly also need a look now that it can be null.

The tests should pin each of these down. The test harness needs a way to let real time pass. A "wait" input line that sleeps just over a second fits, assuming the date format has seconds resolution. Then two clearchats around a wait must give two different first log lines, each starting with "Chat Cleared By: Alex | Time: ". A console kick must log "Kicked: Bob | Kicker: CONSOLE | Reason: afk". A console inspect must print the refusal on the console. A zombie kill must say "killed by a ZOMBIE". Banning "bobb" must make Bobby's rejoin refused, while the existing Bob ban assertions still hold.